The game-scheme preparation worker is hard to read and maintain. It imports short, unclear names (`b_2`, `c_2`, `f_2`, a `bq.await`) for what are really RxJava 3 types and the coroutine await helper. It also logs through an in-house `Logger` wrapper rather than Timber, which other parts of the app are moving to. I want this worker, and the view models and workers that share the pattern, to use the standard RxJava 3, kotlinx-coroutines-rx3 and Timber APIs directly. A reader should recognise every type at a glance. Retry limits, network handling and messages must stay exactly as they are.

Today the worker fetches a game scheme and then runs four jobs in parallel: an image prefetch plus loading, lose and win animation downloads. Each animation job returns `b_2.complete()` when the entity says it is already prepared for the given timestamp; otherwise it downloads. The jobs are combined with `mergeArrayDelayError` and awaited through `bq.await`. Start and error logging goes through small listener classes. These implement `f_2<c_2>` and `f_2<Throwable>` and write through `Logger.instance.info` and `Logger.instance.error`. The names `b_2`, `c_2` and `f_2` are unclear. Judging by how they are used, they are Completable, Disposable and the RxJava Consumer interface, and I need to confirm that before swapping them.

The problem is purely one of readability and consistency. Nobody can search for or reason about `f_2<c_2>`, and the logging wrapper duplicates what Timber already offers. I map the names directly. `b_2` becomes `Completable`, `c_2` becomes `Disposable`, and `f_2` becomes `Consumer`. The await helper becomes `kotlinx.coroutines.rx3.await`. On the logging side, `Logger.instance.info` becomes `Timber.i` and `Logger.instance.error(e, msg)` becomes `Timber.e(e, msg)`, keeping the throwable-first argument order. In the other affected classes, `Logger.e(throwable)` maps to `Timber.e(throwable)`, and `Logger.d` and `Logger.log` map to `Timber.d`. Message strings stay word for word.

I am not adding type aliases or a thin shim over the old names, although that would touch fewer lines. It would keep the unclear vocabulary alive and leave two ways to say the same thing. Fully qualified names inline are also possible, and some of the view models use them for `CompositeDisposable` and the subjects. In this worker, though, plain imports read better because the types recur across six listener classes.

Control flow must not move. The `runAttemptCount >= 10` check still runs before the connectivity check and returns `Result.failure()`. A missing connection still returns `Result.retry()`. A repository exception still yields failure, and any error from the merged jobs yields retry. The chained calls with short names, such as `.I(schedulersProvider.io())`, are left as they are here. There are two things to verify. First, the rx3 `await` extension must resolve for whatever type the repository call returns, not only for the merged `Completable`. Second, the listener classes must still fit the parameter types that `downloadGameAnimation` expects now that they implement `Consumer<Disposable>` and `Consumer<Throwable>`.

Beyond this worker, the same substitution is needed wherever `logging.Logger` or these short names appear. That includes `ChangeEmailViewModel`, `OrdersViewModel`, `ReceiptViewModel` and `NotificationPreferenceWorker`. In `ChangeEmailViewModel`, `StringUtils` also moves to the commons-lang3 version. Build dependencies probably need Timber and kotlinx-coroutines-rx3 if they are not already present. Timber only emits output once a tree is planted, so I still need to check that the application sets one up. Otherwise these log lines silently disappear.

Tests should pin down the worker's outcomes, not its logging:
- With `runAttemptCount` at 10, the result is failure.
- When offline, the result is retry.
- When the repository fetch throws, the result is failure.
- When one animation download errors, the result is retry, and the other jobs are still subscribed.
- When every animation is already prepared, the result is success and no download is triggered.